The no-argument click callback that view models expose for binding adapters is called `TextStyle`. The name suggests text formatting, not a click action, so the click wiring across view models, adapters and generated bindings is misleading. Give it a name that says it is a click command.

The interface in `utils.binding` is a single-method callback with `execute()`. Its own doc calls it a click callback that a view model exposes and a binding adapter attaches to a view. Yet it is named `TextStyle`. View models declare fields of that type, such as `onGetCodeClick`, `storeClickAction`, `emptyCommand` and `onDoneClick`. Adapters like `TextStyleAdapter.setTextStyle` and `ViewAdapter.bind` take it and hand it to `ViewBindingAdapter.setOnClickCommand`. The binding classes declare locals of it too. Renaming it to `BindingCommand` matches the `setOnClickCommand` name it already feeds into. I'm keeping the `execute()` signature, so lambdas and method references like `this::refresh` still compile.

The rename touches every import and declaration. That includes the local variables in each binding's `executeBindings`, like `viewModelSubmitClick` and `viewModelCodeClick` here. Behaviour must not change. A build that compiles with no leftover `TextStyle` references in the project, plus a click on a bound button still running its command, covers it.